FiltersType and the other XmlBeans interfaces still point at a type system name and handles that no longer match the schema binaries. As a result their static type fields probably fail to resolve at class load. They should resolve against the current compiled schema so that parsing and factory calls keep working.

FiltersType's static type field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921". It then resolves the handle "filterstype69eatype". The schema has apparently been recompiled, so the type system name and the per-type handle suffixes have changed. The stale names probably no longer resolve. The comment says every factory method passes this field, so everything created or parsed through FiltersType depends on it. I could hand-edit only the broken interface, but every interface must reach the same type system through one class loader. So I update FiltersType to the new system name and the handle "filterstype94b9type". I update ColumnList, ValidatorType, TablesType, TablesDocument, ListTemplateType and the other interfaces to their new handles at the same time.

A mismatch in any single class would still break loading of that type. I should check that no class keeps the old system name, and that the compiled schema resources on the classpath are the regenerated ones. A test should load each interface's type field and parse a sample document through FiltersType.Factory. It should assert the result is non-null and of FiltersType.type.